The share menu opens its dialogs with the bare numbers 1 and 2. A reader can't tell which dialog each number means, and the numbers can silently fall out of step with the dialog ids the activity defines. The calls should refer to those dialogs by their shared named ids.

In ShareMenu, the click handlers check whether the context is an IfitActivity. If it is, they call showDialog with a hard-coded 1 or 2. Otherwise they show a must_be_connected toast. The ids are only meaningful if they match what the activity's onCreateDialog expects. Judging by the surrounding flow, the first call is for tracking a workout and the second for joining iFit. I plan to replace the literals with WorkoutSummary.TRACK_WORKOUT_DIALOG and WorkoutSummary.JOIN_IFIT_DIALOG. Before relying on them, I still need to confirm that those constants exist with the values 1 and 2 and that they are accessible from here. That requires importing WorkoutSummary.

I'm keeping the ids on WorkoutSummary rather than declaring private copies in ShareMenu, so there is one source of truth. Oddly, the cast is on c while the instanceof check is on getContext(). I'll leave that as it is. Behavior should not change, so a test should check that each button still opens the same dialog as before, and that the toast still appears when the context is not an IfitActivity.